Across the presenters, every request that needs the session token, the country code or the user id gets it from a helper class called j_2, through one-letter methods such as Z(), Y() and X(). Event logging and image loading go through it the same way, via h0 and f0. Reading a call like getBanner(..., j_2.Y(), j_2.Z()) tells you nothing about what is being sent, so reviewing or changing these requests is slow and easy to get wrong. The helper and its methods should have names that say what they return or do. Every request must send exactly what it sends today.

Right now each presenter, including HomePresenter's loadTopLine, loadTradeSignal, loadHomeModule, loadBanner and loadSysMsg, builds its Retrofit call with values from j_2 in androidx.appcompat.widget. From how the values are used, Z() returns the session token, Y() the country code and X() the user id. h0 logs a named event with a Bundle, and f0 loads an image URL into a view. The names say none of this, so the only way to tell what a request sends is to trace the helper. That is the whole problem. The behaviour is fine; the code is hard to read.

I'll rename the class to AppHelper and its methods to getToken, getCountryCode, getUserId, logEvent and loadImage. The class stays in the same package. Moving it would touch more than the rename and would risk other references I haven't checked. A smaller option would be to wrap the old names with local variables or comments in each presenter. That would leave the unclear names in place and repeat the explanation at every call site, so I prefer renaming at the source. Argument order has to stay exactly as it is: getHomeUri and getBanner take the country code before the token, and getUserInfoDetailsV3 takes the user id before the token. A careless swap would still compile, because they are all Strings.

The rename reaches well beyond this file. AdvertPresenter, SplashCountdownObserver, MinePresenter, InviteWallPresenter and OrderPresenter all need new call sites, and all but InviteWallPresenter need new imports. InviteWallPresenter refers to the class by its fully qualified name with no import, so a search for the import alone would miss it. SplashCountdownObserver also has a comment that names j_2.h0, and it should read AppHelper.logEvent so it doesn't point at something that no longer exists. Any other users of j_2 in the project still need a look, and a full build should find any I miss.

Nothing about runtime behaviour should change. The best check is a compiling build plus a test that the calls still get the same values. For example, loadBanner should still pass "new_top_banner_home", the country code and then the token. uploadFcmToken should still return early when the token is empty.